The native Android code is hard to read in places. MainActivity spells out full package paths inline for the plugins it registers, for the WebView it fetches from the bridge, and for the Configuration in onConfigurationChanged. API-level checks there and in the Kotlin plugin and Health Connect helpers compare against bare numbers like 28, 29, 34 and 35, so a reader has to remember which Android release each one means. I'd like these written in the usual idiomatic way, with behaviour left exactly as it is, so future edits to the version gates are less error-prone.

Right now onCreate registers GalereyaPlugin, GoogleKirishPlugin, OvozPlugin and QadamPlugin by their fully qualified uz.kalki.fit.* names. clampTextZoom and onBack both declare an android.webkit.WebView local. onConfigurationChanged takes an android.content.res.Configuration. The window-colour block in the theming code only runs when Build.VERSION.SDK_INT is below the literal 35. The logic is fine; the noise is the problem. I'll switch each of these to its simple name and make sure the import block at the top of the file covers the four plugin classes, WebView and Configuration. When I add the WebView import I need to check that nothing else in the file already brings in a different class called WebView, because that would clash. The signature of onConfigurationChanged stays the same type, so the override still matches.

For the version gates I'll use the named constants instead of raw numbers: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 here, Q for 29 in QadamPlugin, and P for 28 and UPSIDE_DOWN_CAKE for 34 in HcManba. The comparison operators stay the same (< and >=), so every boundary lands on the same API level as before. These constants are compile-time ints, so nothing changes at runtime. The one real requirement is that VANILLA_ICE_CREAM exists in the SDK the project compiles against. That probably means compileSdk 35 or higher, which I'll confirm before relying on it. I'll leave the "(<29)" text in QadamPlugin's diagnostic string alone, since it is user-facing output and not a gate.

Since this is meant to be a pure readability pass, the main check is that the project still compiles and lint is happy. After that, a quick look at behaviour on a device at the edges. Below 35 the status and navigation bar colours should still be set. On 34 and above the Health Connect settings intent should still use HEALTH_HOME_SETTINGS. Below 29, QadamPlugin should still treat the sensor permission as not needed. Any existing tests around those helpers should pass unchanged.